On the Do Not Disturb screen, pressing back while an interstitial ad is loaded shows the ad. When the user closes the ad, they stay on the same screen instead of leaving it. Closing the ad after pressing back should finish the screen, as the existing back handling intends.

When back is pressed and mInterstitialAd is loaded, the back handler calls show() and then attaches an AdListener whose close callback finishes the activity. Showing a full-screen interstitial pauses this activity. The pause handler pauses the banner, sets isAds to false, and, whenever mInterstitialAd is non-null, calls setAdListener(null) on the interstitial. That wipes the listener just set by the back handler, so the close callback never runs and the user is left on the screen.

Keeping the pause-time clearing for every other case still makes sense, since it stops a stray ad callback from acting on a backgrounded screen. So I add a field, leavingAfterAd, that the back handler sets to true before show(). The pause handler skips clearing the listener while it is true. I set it before show() because the pause may follow immediately. Once set it is never reset, which seems acceptable because the activity is meant to finish anyway, though I should check that onResume and any ad reload code don't depend on the listener being cleared. A test should press back with a loaded ad, drive the activity through onPause, fire onAdClosed, and assert the activity finishes. A second test should confirm that a plain pause still nulls the listener.